The maps action handler no longer matches the reworked MapsFragment. The fragment now reaches its views through a typed map binding and exposes its view model factory under a different name, so the handler's references to the old binding fields and the old factory property fail to compile. The shimmer toggle, the offline dialog and the factory lookup should work again against the fragment's current API.

Right now MapsFragmentAction reaches into the fragment through `dataBinding.mapsShimmerContainer`, `dataBinding.buttonContainer` and `fragment.viewModelFactory`. MapsFragment has moved to a non-generic FactoryViewModelFragment base, so `dataBinding` is no longer the map's own binding type. The fragment now offers a `binding` getter that casts to AttendanceMapBindingBase, where the shimmer view is called `shimmerLayout`. So showShimmer should read and set `binding.shimmerLayout` and keep hiding `binding.buttonContainer` with View.INVISIBLE. That keeps the buttons' space in the layout, and they are hidden only when the shimmer was not already visible. For kind 3 the factory should be read as `fragment.factory`. I still need to confirm that name on the new base class.

showDialog's callback parameter probably wants a Kotlin function type now, not whatever `dialogCallback` is declared as. Wrapping it as `{ dialogCallback() }` adapts it without changing what it does. The `ui.base.toast` import is unused, so it goes. A test should check that kind 0 shows the shimmer once and sets the buttons to INVISIBLE, and that kind 3 returns the fragment's factory.